The sign-in screen's coin list has no check that a claimed reward is shown as claimed while an unclaimed one is left alone. A regression here would let users try to claim a coin twice or misread their rewards. This check should be covered.

SignActivityTest already drives the screen through its helpers: open() builds the activity, coin(coins, i) fetches an item from the rvCoin RecyclerView, tap() clicks it, and until() waits for a condition. Claiming is confirmed by the toast "领取成功". No test yet ties that success to what the item looks like afterwards. Each item probably holds a tvOver label that the adapter shows once a reward is drawn.

I am adding a test that taps the first coin and waits for the success toast. It then asserts three things: that coin's tvOver is VISIBLE, its text is "已领取", and the second coin's tvOver is GONE. Checking the untouched neighbour matters. A bug that marks every item, or a recycled view holder that carries state over, would otherwise pass. I re-fetch the item after the toast rather than reuse the earlier reference, because the adapter may rebind or replace the view on refresh. No production code changes.